On a first launch, the bundled UC core never gets extracted. When the core archive is missing from its expected location, the loader copies it out of the APK into the app's data directory. It then checks the original, still-missing path, concludes the archive doesn't exist, and gives up. The loader should find and unzip the freshly copied archive on that same run.

The extraction code also leaks file handles. The zip file, entry streams and output files stay open whenever copying or unzipping throws partway through. All of them should be closed on every path.

In the loader, `dataDir` points at the core zip. If it doesn't exist, the code builds `libPath` from the app's data dir plus `UPDATE_DIR` and calls `copyLibFromApk(ZIP_NAME, ABI, libPath)`. Right after that it checks `dataDir.exists()` again on the same old File object, so a fresh install always returns false even though the copy succeeded. The copy puts the archive under `libPath` with the name `ZIP_NAME`. That is probably its real destination, and I should confirm it against how `copyLibFromApk` names its output. The simplest fix is to reassign `dataDir` to `new File(libPath, ZIP_NAME)` after copying. The existing existence check then still guards the case where the copy produced nothing.

The rest is resource handling. In the retry loop, the `ZipFile` opened on `dataDir` is never closed. It leaks whether `unzip` succeeds, hits `break`, or throws into the catch and retries. I'll wrap the `unzip` call in try/finally that closes the zip, nested inside the existing try so the catch and retry behaviour stay as they are.

Inside `unzip`, each entry opens a `BufferedOutputStream` and a `BufferedInputStream`. Both close only after a clean copy, so any read or write error leaks them. I'll nest two try/finally blocks: the outer one opens `bis` and closes `bos`, and the inner one closes `bis`. That way `bos` is still closed if `getInputStream` itself throws. Exceptions still propagate from here, so the caller's retry logic sees them unchanged.

In the APK copy path, the current code closes `out` and `in` together in a single try that swallows Throwables, only after the loop finishes. If `in.close()` isn't reached because `out.close()` threw, or if the loop throws, something leaks. I'll declare `in` as null first and open it inside a try. In the finally I'll close `out` and `in` separately, each guarded, with a null check on `in` in case the open failed. That keeps the existing swallow-on-close behaviour but makes it per stream.

A useful test starts with no zip at the expected location but the core present in the APK. The loader should copy it, unzip it, and return true on that first call. A second test makes unzipping fail on a corrupt archive. It should check that retries still occur and that no file descriptors stay open afterward.